The image viewer view, which extends BaseView<SociableImageActivity>, is full of explicit casts like ((SociableImageActivity) activity) wherever it touches the activity's state or methods. The generic parameter already gives the field that exact type, so the casts are noise. They make lines such as the comment-count update hard to read and hide which calls are plain method calls. Sibling views that share the same base-class pattern carry the same clutter. Remove the redundant casts so the code reads directly against the typed activity, with no change in behaviour.

This view is declared as extending BaseView<SociableImageActivity>, yet nearly every use of the activity is wrapped in a cast. That covers addDisposable in the throttled send-button observer, submitComment and buildCommentParams, currentPosition in initViews and onPageSelected, imgIdList in the page indicator and throughout the pager adapter, expandComment when the detail is bound, detailArray when the comment count is bumped, and loadMoreComments. Some calls in the same file already skip the cast, for example activity.loadComments(true), activity.showDetail((ImgDetail) null) and activity.isFinishing(). That tells me the field is already typed through the generic, and the casts are leftovers rather than necessary conversions.

The cast does nothing at runtime beyond a checkcast on an object that is already that type. So removing it is purely a readability fix. The worst spot is the success branch after posting a comment. There, activity.detailArray.get(activity.currentPosition) is repeated five times, each wrapped twice in casts, which makes the read–increment–write of getCmtcount/setCmtcount hard to follow. Once the casts are gone, the logic is visible: null-check the current detail, increment its count, then write it into both mCommentCntIv and the "全部评论（n）" header.

I could go further and hoist the repeated detailArray lookup into a local, or restructure that block. I'll keep to cast removal. The goal is a behaviour-preserving cleanup that is easy to review, and extracting locals would mix a second kind of change into it. The same reasoning keeps me from touching the comments about currentPosition being the single source of truth for the shown page, or the 1-based indicator logic. Those stay as they are.

The edge cases are just the places where the cast matters to the compiler. The first is the anonymous inner classes: the Observer, the RequestLoadMoreListener, and the pager adapter's methods. These reference the outer activity field, which keeps its generic type inside them, so field access like activity.imgIdList still resolves. The second is assignment to activity.currentPosition in onPageSelected. That is a write to a field, and it works the same without the cast. I should confirm that these members (currentPosition, imgIdList, detailArray, expandComment) are accessible from this view's package. They already are, since the casted form accessed them.

The same pattern repeats elsewhere. GraphicsDetailView casts to GraphicsDetailActivity despite being BaseView<GraphicsDetailActivity>. GraphicsDetailActivity casts this.view to GraphicsDetailView despite ActivityPresenter<GraphicsDetailView>. MsgCommentView casts presenter to MsgCommentActivity under BaseViewDelegate<MsgCommentActivity>. I'll apply the identical mechanical edit there and in any other view/presenter pairs that use these bases, so the codebase is consistent.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, an existing or quick UI check should confirm a few things still work. Paging updates the "n/size" indicator and skips the reload when the position is unchanged. Posting a comment increments the count in both text views. The comment sheet still expands when expandComment is set. Load-more still calls through to loadMoreComments.